Document lists, both the event's documents and My Documents, show only a bare title row with an empty subtitle. Users can't tell whether a document has already been downloaded. Tapping a row does nothing useful, so there is no way to reach the document's detail screen from the list. Each row should show the document's title and its download state. A tap should open that document's detail screen, the same way rows elsewhere in the app open their details. My Documents rows should behave the same way and reflect the documents component's downloads.

Today the adapter extends QMCursorBaseAdapter2. It inflates features_list_row, fills the title TextView from the QMDocument built by mDocumentDAO.init at the cursor position, blanks the subtitle, and invalidates the document. The rows carry no download information and no click behaviour. The second constructor takes a QMMyDocumentsComponent but throws it away and delegates to the first, so My Documents rows are just as inert.

QMDocumentWidget, a QMStandardRowWidget, already knows how to render a document row. It now sets a badge with the download state and installs an item click that asks the documents component for getDetailIntent, adds the "ID" extra and starts the activity. Hand-building that into the old bindView would duplicate the widget's logic and drift from it. The cleaner fix is to make the adapter a QMWidgetCursorAdapter and let createWidget return a QMDocumentWidget. The base adapter then takes quickEvent and styleSheet, and I build the widget from mQuickEvent's QMContext and QPicContext plus mStyleSheet. The widget needs the QMDocumentsComponent, which I look up once in the constructor from quickEvent.getQMComponentsByKey() with QMDocumentsComponent.getComponentKey(). That mirrors the lookup the detail helper uses. For My Documents I keep delegating to the same constructor, because My Documents uses the documents component's settings and downloaded copies, so the same component is the right one.

Edge cases. If the documents component isn't registered, the lookup yields null. The widget already guards that case: it sets no click handler and no badge, so the row degrades to just a title rather than crashing. getDetailIntent may return null, for instance while a download-all runs, and the widget skips starting an activity then. I drop the document.invalidate() call. Whether the widget or the base adapter manages the object's lifecycle still needs a look, so the cached object doesn't go stale. The content description is passed as an empty string, matching how other widgets are built here.

Other pieces move alongside this. The detail helper grows the Open, Annotate and My Documents actions, and PDFAnnotationActivity becomes a toolbar activity that loads the document by the "ID" extra. A test should cover three things. A row for a downloaded document shows the "Downloaded" badge. Tapping a row starts the detail intent carrying the document's id. A My Documents adapter produces the same widgets bound to the documents component. Without that component, rows still render their titles.